The setting-choices constructor reads its two drawable name lists through `helper.appContext`, but that field on `AppHelper2` is going away (or being renamed) as part of a wider refactor. The constructor needs to keep resolving both label strings from the helper's context and keep building both lists as it does today.

Today `SettingChoices` gets the `AppHelper2` instance and casts its `appContext` field to a `Context`. It uses that context only to fetch two strings, ids 2131887178 and 2131887176. Those strings are passed to `listDrawableNames` to build `primaryEntries` and `secondaryEntries`. The helper's context field is being consolidated under the name `primary`, so this reference has to follow, or the class stops compiling against the updated helper. I keep the explicit `(Context)` cast because I am not sure of the declared type of `primary`. Its name doesn't say it holds a `Context`, and a wrong runtime type would show up as a ClassCastException.

Nothing else in this constructor changes: `isEnabled`, the two `resolveResourceSource(fallbackPrefKey, true)` calls and `getBoolean2` stay as they are. Other readers of `appContext` across the project probably need the same rename, and I still need to look for them. A test should construct `SettingChoices` and check that both entry lists match what the helper's context resolves for those string ids.